AppUtils offers several overlapping ways to reach the same things: the alarm database, the application instance and its preferences, and the application context. Call sites pick among them inconsistently, and the same alarm lookup or listing goes by different method names. The alarm receiver, alarm service, alarm screen, seeders and view models should all reach these through one accessor each, without any change in behaviour. In particular, the info-notification rationing, the alarm disabling and the one-shot alarm update in the alarm receiver must keep working exactly as they do now.

The alarm receiver reaches shared state through two AppUtils entry points. It calls getAlarmDatabase(context) to look up an alarm by the "alarm_id" extra, to disable the alarm stored under PREF_ALARM_INFO, and to get getContentValues and idColumn when it rewrites a one-shot alarm. It calls getAppInstance()?.preferences for the info-notification counters. Elsewhere the same objects are reached under other names. TestService and AlarmActivity use getAppDataStore(this).getAlarm. AddNewHeartRateActivity uses getSharedPpInstance(this).getAlarms(). HealthViewModel uses getMainApplication()?.sharedPreferences. TestService also uses getApplication(), and several places use getAppContext().

The problem is not a bug in the receiver. It is that the same thing has several names. Reading any call site means checking whether each variant really returns the same object. I am settling on one of each: sharedPpInstance(context) for the alarm store, with findAlarmById and getAllAlarms; a nullable mainApplication property with preferences; and an applicationContext property. I am choosing the names the heart-rate and view-model code already lean toward. I am not adding one more wrapper, because the aim is fewer names, not another layer. Keeping the old methods as deprecated aliases would leave the inconsistency in place, so every caller moves at once.

In this file the edit is mechanical, but the semantics around it must not move. The counter read keeps its `?: 0` fallback, so a missing application, missing preferences or a missing key still count as 0. The last-shown time still defaults to now, so a missing timestamp shows nothing on that firing. The PREF_ALARM_INFO read still defaults to -1, and the nullable result still goes through `also` before disableAlarm. That only works if mainApplication stays nullable with a nullable preferences. If it became non-null, the safe-call chains would still compile, but the null-handling story in the comments would quietly become false.

The branch timing also stays as it is. The num == 11 check disables the stored alarm, and the branch reached after 12 showings disables it again on every firing. Counter and timestamp advance only when a notification is actually posted. In the reschedule path, the alarm still gets days = -2 when timeInMinutes is at or before currentMinuteOfDay. The update still goes through selection on idColumn with the alarm id as the argument. So the object returned by sharedPpInstance must expose getContentValues and idColumn just as the old database object did. HomeStartUpdater also relies on its context property and on AlarmDatabase.insertAlarm accepting it. I still need to confirm that sharedPpInstance returns the same database type and instance, not a new one per call.

Other callers change with this. These are HomeStartUpdater, WaterAlarmSeeder, TestService, AlarmActivity, HealthViewModel and AddNewHeartRateActivity, plus the remaining files I still need to grep for any leftover getAlarmDatabase, getAppInstance, getAppDataStore, getApplication, getMainApplication, getSharedPpInstance or getAppContext. For getAlarm versus findAlarmById, and getAlarms versus getAllAlarms, I need to check that the results match, especially for a missing id. AlarmActivity can pass 0 when the key is absent, and TestService passes -1 by default. Both need to come back null rather than throw. Once nothing references the old accessors, they can go.

A test should fix the receiver's rationing. With no application or no preferences the count reads 0. The counter advances only when a notification is posted. At count 11 the stored alarm id is disabled, and past the limit it is disabled on every firing. Another test should show that sharedPpInstance returns the same store on repeated calls. It should also show that findAlarmById with an unknown id yields null, so the receiver, service and activity all skip their work as before.